The payment-request transfer-type screen no longer builds. The reason bottom sheet it uses has a reworked API, AgreementDetail now lives in a different package, and the dimension ids it refers to must come from the app's own resources. The screen's view model also has to be available through dependency injection. I want the screen compiling and wired up again with unchanged behaviour. Optional reasons still offer the "no reason" entry first and required reasons never do. A previously chosen reason is restored when the sheet is shown, and clearing the inputs resets the reason choice.

Right now the fragment talks to the reason sheet through setItems and getItems, setSelectedItem(selectedReason), setOnItemSelected and clear(). It also imports AgreementDetail from common.domain.model and DimenIds from the unnamed package. None of those match what the sheet and models offer now. So the problem is an API move, not a logic bug, and the goal is to keep every branch of the reason handling exactly as it is.

For the sheet I switch to the items property for both reading and assigning. Selection goes through setOnItemSelectedListener, and clearing goes through clearSelection. setSelectedItem probably takes a non-null value now, so I only call it when selectedReason is non-null. The consequence is that a null selection no longer explicitly resets the sheet, and whatever it held before stays selected. clearInputs is the place that resets it, so I want to confirm it runs on every path where the transfer type changes. The add and remove of the default entry still cast items to ArrayList<ReasonKeyValue> and mutate it in place. That only works if the sheet hands back the same mutable list it was given rather than a copy or a read-only view. I still need to look at how the property is backed before trusting that.

For DimenIds I import ir.dradevo.kilid.R.dimen under the alias DimenIds instead of editing every call site. The existing DimenIds references then resolve to real resource ids with no other edits. AgreementDetail just needs the import from ir.dradevo.kilid.model.kept, which also matches the Submit action that carries it. The ReasonsUpdated branch in the state collector needs the same items assignment as the setup code.

Outside this file, the view model has to be registered in the Koin modules together with the ConfigUseCase factory, and that module has to be added to all(). Otherwise the fragment's view model lookup fails at runtime even though everything compiles. The view model builds its default reason from a string resource, so it needs the Android context. That is why its module uses androidContext().

A test should pin down four things. First, an optional reason puts the default entry at index 0 exactly once, even when the setup runs twice. Second, a required reason ends up without the default entry. Third, a reload through ReasonsUpdated replaces the items. On the view model side, Submit should store a null requestReason when the default entry was picked and a null paymentId for blank input. It should add the destination to the request only once, mark the request NOT_SAVED, and emit a Navigate state with the review. Finally, a test should check that clearInputs leaves the sheet with no selection.